The anti-risk request code still logs through the old `RiskLog` class in `app.log`. The rest of the app logs through `base.log.Logger`. That leaves two logging APIs with different method names (`i`, `d`, `w`, `error`). The request classes, the helpers and the push/challenge response parsers should log through the shared `Logger` instead. One logging facade then controls output, and calls read the same across modules, with the same tags and messages as today.

Right now `AntiRequestBase` imports `app.log.RiskLog`. It calls `RiskLog.i` when a request is issued in `sendRequest`, and `RiskLog.d` with the server and function names in `sendData`. It calls `RiskLog.error` after `response.onFail` in the failure path. Sibling classes use the same facade: `YiDunTokenReport`, `RiskHelper`, `PushAckRequest`, `PushUnicastResponse` and `ChallengeInfoResponse`. They use `i`, `w` and the three-argument `error(tag, msg, e)`. The mapping to `base.log.Logger` is direct: `i` becomes `info`, `d` becomes `debug`, `w` becomes `warn`, and `error` stays `error`, with and without a throwable. I keep each tag and message string unchanged, including the odd "requesnt" spelling, so anyone grepping existing logs still finds them.

Some Kotlin callers use `Logger.log(tag, msg)`. `VipErrorLogger` and `SideRoomChatGodRichHolder` do this. I'm switching them to `Logger.info` so every caller uses the level-named methods. Whether `Logger.log` is removed or kept as an alias still needs a look. The `Logger.isEnabled()` guard in the holder stays as is. After this, no import of `app.log.RiskLog` should remain anywhere, so I'll search the project for it. The check that matters is that the project compiles with no references to `RiskLog` left. It would also help to confirm that the debug-level line in `sendData` is still emitted in debug builds.